The sky worm spawner counts ticks with one counter shared by every dimension. When players are in more than one level, each level's ticks advance that same counter, so spawn checks come at the wrong rate and fall on whichever level happens to hit the interval. A level can even be starved of checks. Each dimension with players should get its own regular worm spawn checks.

Right now `onLevelTick` bumps a single static `int tick` for every `ServerLevel` that passes the earlier guards: worms allowed and players present. It then runs the spawn roll only when `tick % CHECK_INTERVAL == 0`. With two populated dimensions, the counter climbs about twice as fast, and the check lands on whichever level's tick happens to make it a multiple. The interleaving can also line up so one level always takes the hit. The fix is to key the count by dimension. I'll keep a `ConcurrentHashMap<ResourceKey<Level>, Long>` and call `merge(level.m_46472_(), 1L, Long::sum)`, which increments and returns the new count in one call. A `Long` also won't wrap on long-running servers. Each level's count still advances only on ticks where it passes the guards, as it does now.

The clone, red tree and kite spawn managers have the same shared counter, so they get the same treatment. The game test base resets these counters by reflecting on the field named `tick` and setting it to 0. That has to change to look up the new field and clear the map. A test should put players in two dimensions and assert that each one reaches its check after its own `CHECK_INTERVAL` ticks.